Every Robolectric test class that brings up screens with endless animations has to remember to pause the Choreographer in its own setUp. Where one forgets, an animation can keep the looper busy and the test never returns. Frame pausing should instead apply automatically to every test that uses the test backend, and to the app-start screen run.

At present MineTeenTest's setUp calls ShadowChoreographer.setPaused(true) right after TestSupport.backend(). Many other test classes make the same call, most with their own comment about endless animations. HomeTabTest even makes it twice, and DramaScreensTest makes it inside a single test method. The rule that frames follow the looper clock is needed by every test that drives the app's screens, yet it lives in scattered copies that are easy to drop. Every one of these setUps already calls TestSupport.backend(), so that shared entry point is the natural home. I put setPaused(true) there, on every call, not just the first, because Robolectric probably resets the shadow's state between tests.

Then I delete the call and the ShadowChoreographer import from MineTeenTest, and the per-class copies elsewhere. StartApp.Screen.start does not go through backend(), so it gets its own call. Tests using the animated loading views and spinners should still return promptly.